In Battle_3's onCreate, every view lookup still casts the result of findViewById, as in (ImageButton) for skip_dailly and (ImageView) for dailly1 through dailly6. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour, matching the other activities.

Right now onCreate assigns skip_dailly and the six dailly ImageViews by casting findViewById to ImageButton or ImageView. Since the API 26 support libraries, findViewById is generic. It infers its return type from the assignment target, so these casts add nothing. The same cleanup is going into Battle_1, Battle_2 and MainActivity, and Battle_3 should read the same way. The fields are probably declared with their concrete types, so inference picks those types. I should check the declarations so the assignments still compile without the cast.

This is a lexical cleanup only. If an ID pointed at a view of the wrong type, it would fail with a ClassCastException at runtime either way, so behaviour doesn't change. I leave the Firebase reference and the skip_dailly click listener alone. No new test is needed. A build plus a quick launch of the screen, confirming the images show and skip still responds, covers it.